Code across the app gets the application object through two accessors on EHApp, getInstance and getInstance2, which do the same job. This is confusing and lets call sites drift. Everyone should use the single getInstance accessor, so there is one way to reach the application and the login user id.

In PrivateDoctorFragment, loadDoctors builds a GetPrivateDoctorRequest and sets its user id from EHApp.getInstance2().getLoginUserId(). It does this twice, once before registering the listeners and again just before submit. Many other classes reach the app through getInstance2 in the same way, for login ids, contexts, preferences and files: LastAdvisoryDoctorFragment, NewHomeFragment, ConfigFileManager, UserManager and several activities. I want getInstance to be the only accessor. So I am switching every getInstance2 call site to it, as one sweep across all of them. Both calls in this method change, and nothing else in it does. I leave the redundant second setUserId in place, since this is a rename and not a cleanup.

I still need to confirm that getInstance returns the same EHApp singleton as getInstance2 and is set up just as early. ConfigFileManager, UserManager and the field initialiser in SearchDoctorCopeActivity probably run early, and they depend on that. A search for leftover getInstance2 uses should come up empty before the old accessor is retired. The key test is that the request still carries the logged-in user's id, and that user-keyed preferences and history keys read the same values as before.